The pre-chat form fragment is out of step with the APIs it calls and does not build. It talks to the form state, the spacing decoration, the analytics event helper, the bottom menu builder and the department callback in ways that no longer match what those components accept. Its own Listener also insists on a department id even when a chat starts without one. The fragment should build again and keep its behaviour: same fields, same department picker title and items, same screen-opened event. Starting a chat with no department should be allowed.

Right now the fragment treats several collaborators as if they had Kotlin properties and named parameters that they apparently lack. It assigns `formState.validationListener` and `formState.items` directly and reads `formState.items` back. It passes `adapter =` by name to `SpacingDecoration`, sends `option =` to `sendEvent`, and builds menu items with `title =`. It also sets `title` and `items` on `MenuDataBuilder` inside an `apply` block. The call sites probably fail because these members are exposed as plain setter and getter methods and the parameters go by other names: `setValidationListener`, `setItems` and `getItems` on the form state, `screen` on the event helper, `text` on `MenuItem2.createItem`, `setTitle` and `setItems` on the builder.

My fix is to make the call sites match those signatures, not to add properties or overloads on the other side. Those components probably serve other callers, and the mismatch is in this fragment. The `SpacingDecoration` constructor takes the adapter as its first argument, so I pass it by position. The `apply` block on the builder stays, but it calls the setters inside it. The branch on `departmentsMode` keeps choosing `viewModel.fields` or `viewModel.defaultFields` exactly as before. `setFormFields` still gets whatever the form state now holds.

Nullability needs the most care. `onDepartmentSelected` overrides a declared callback, and its `value` has to be non-null `String` to match. That also suits `formState.putAnswer`, which then never receives a null. In the other direction, the fragment's own `Listener` has to accept a nullable department in both `startChatWithDepartment` and `startChatWithUser`. A chat can start in default mode with no department selected. Every class that implements this `Listener` must change its signature to match and handle null sensibly, and those implementations still need a look.

The surrounding view model work moves listener and socket cleanup out of `onActivate` and into `onCleared`. That is related, but it does not touch this fragment. A test should check the following:
- the fragment compiles and fills the form with the right field set for each mode;
- the department picker builds menu items whose text is the department title, under the picker title string;
- SCREEN_OPENED is sent with `PRE_CHAT_FORM` as the screen;
- a selected department is stored as an answer;
- a chat can start through the Listener with a null department without crashing.